The stock detail activity test uses its own private helper to tap a view through its window. The shared view test utilities (Views) probably already do the same job, so the test carries a duplicate of it. I want the tests that tap the MACD indicator chip and the "Financials" tab to use the shared tap utility. Then there is one definition of a finger tap across the suite, and a fix to how taps are delivered reaches every test. Test behavior should stay the same.

Today DynamicStockDetailActivityTest has a private static touch(View) helper. It reads the view's location in the window, works out its center, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view's dispatchTouchEvent. Two tests call it: the sub-indicator test, which taps the MACD chip and then waits for MarketConfig's sub-indicator keys to contain "MACD", and the financials test, which taps the tab found by Views.find(root, "Financials"). The class already uses Views.find, so the Views helper class is the natural home for a window-level tap, and the plan is to call Views.tap instead.

I am choosing this over keeping a local copy because a tap that goes through the window is different from calling performClick. It runs hit-testing and touch dispatch, which is what these tests mean to check. That behavior belongs in one shared place and should not be copied into each test class. The clickUp helper, which clicks the view or its first clickable parent, stays, since openOverview still needs it. I still need to confirm that Views.tap hits the view's center through the root view in the same way, and that nothing else in this file calls touch.

Once touch is gone, the MotionEvent import has no users and can be removed. The tests should keep checking exactly what they check now: tapping the second chip leaves the keys equal to VOL then MACD, and tapping Financials ends with a StockDetailRecentInformationView appearing in the tree.